The sea-play order detail screen has three problems. If the server returns an order with no QR code list, the detail page crashes before it fills in anything. When the QR code rows are built, every code without an image pops a "没有二维码图片" toast at once, even though the user has tapped nothing. Also, a usable code (status "0") can show struck-through text left over from a row that was used before. The page should load for orders without codes, tell the user about a missing image only when they try to open it, and show unused codes without strikethrough.

In the success callback, the response is parsed into seaPlayOrderDetail and then logged with getQrcodeList().size() before fillDate() runs. When the JSON has no QR list, getQrcodeList() probably returns null, so the debug log throws and the page never fills. The log line is only for diagnostics, so I keep it and log 0 when the list is null. I don't want a debug statement to stop the order from rendering. fillDate and the row binding may still iterate the list, so I should check that they tolerate null too.

In the row-binding code, the pop-up for each code is set up eagerly. If t.getUrl() is empty, commonUtil.shortToast fires right there, so a list of codes with no images gives a burst of toasts on load. I'll capture the check in a final boolean, hasUrl, so the click listener can read it, and show the toast inside onClick just before builder.show(). The dialog still opens as before, with the placeholder-less image view; only the message timing changes. The Picasso load when a URL exists stays the same.

For the status-"0" branch, I explicitly clear Paint.STRIKE_THRU_TEXT_FLAG on codeTv's paint, keeping the other flags with a bitwise AND-NOT. The other status branches probably set strikethrough, and a reused row view would otherwise keep it. A test should cover a null QR list loading without a crash, no toast on binding an item without a URL but a toast on tap, and a status "0" row rebound after a used status showing plain text.